A UDP receiver service cannot come back cleanly after it has been stopped. Once the service is stopped, it stays marked as stopping forever. When the receiver had already died, stopping it also leaves the datagram socket open. The health check can also keep returning an old failure reason after things have recovered. The service should be able to stop, start again and report its real state, without leaking the socket.

Right now doStop() sets m_isStopping, stops the receiver and closes the socket, but only when isAlive() is true. A receiver that has already died therefore keeps its socket, and a later start may probably hit a port conflict. m_isStopping is never cleared, as the field comment says. So after any stop of a live receiver, init() refuses to start and isUdpByteReceiverRunningOk() always reports OK. m_failureMessage set by an earlier failure also stays set through a successful restart. In the running-ok check, the receiver is only asked again when m_lastWhyNotRunningOk is null, so once a reason is recorded it is never re-evaluated.

I'll move closeDatagramSocket() out of the isAlive() branch so stopping always releases the socket. I assume closing is harmless when no socket is open, but I still need to check that. In doStart(), once m_udpByteReceiver.start() returns without throwing, I'll clear m_failureMessage and m_isStopping. I clear them there and not at the top of doStart(), because if creating or starting the receiver fails, the old stopping or failure state should still hold. In the health check I'll drop the null guard, so every call without a failure message asks isUdpByteReceiverRunningOk() again and can clear a stale reason. The doc comments on m_isStopping and doStop() need updating to match.

Tests should cover these cases: a stop, then a start, then a check that the health check goes back to querying the receiver. Stopping a dead receiver should close its socket. A failure message should be cleared by a successful start. A recorded not-ok reason should go away once the receiver reports OK again.